The record-editing tests in HackTest drive the MIDlet from the JUnit thread. They press keys and paint the list and table screens, fire the form's "Xong" command, and open the IRIS record store to read records back. On a phone, all of those calls come from the display's event thread. In the emulator, the event thread is painting at the same moment the test makes its calls, so the two can race and the tests can fail intermittently or read state that is only half updated. The tests should make these interactions the way a phone does, serialized with the emulator's own paints, so their results are reliable.

Right now `edit` calls `midlet.list()`, waits for the `list` screen, then paints it and sends FIRE directly from the test thread. It does the same on the `table`: it toggles hex view with RIGHT_SOFT when `hexShown` differs, presses 50 until `t.index` reaches 0, presses 56 `index` times, paints, and sends FIRE. `done` calls `commandAction` with a "Xong" command from the test thread. `record` opens "IRIS", reads a record and closes the store, all from the test thread. Meanwhile the emulator's event thread may be painting those same screens, and key handlers mutate fields such as `t.index` that the paint reads. That is a real data race, and a phone never has it, because it delivers every call on one thread.

The fix I want is a helper on Emulator that hands a Callable to `Display.callSerially`, wrapped in a FutureTask. It then blocks on `get()` and rethrows the cause, either as an Error or as an Exception, so assertion failures and record-store exceptions surface unchanged. One alternative is to synchronize on something inside the canvases, but that means touching the MIDlet code and guessing at its locking. Another is to keep sleeping and polling the way `await` does, but that only narrows the window. Routing through `callSerially` mirrors the phone's model and needs nothing from the app.

`Emulator.await` has to stay outside the serialized blocks. It sleeps until the display's current screen changes, and if it ran on the event thread the screen switch it waits for might never be processed. So each block ends right after the key or command that triggers the transition, and the await follows on the test thread. In `done` I fetch the Form first, then dispatch the command. `hexShown` is a static that is written inside the lambda, which is fine because the lambdas do not need to capture it. `index` and `hex` are effectively final parameters. `record` returns its bytes through the Callable, cast back to `byte[]`.

The existing assertions on `t.rsname` and on the next screen's class stay as they are. A sound check is that the edit tests give the same results across repeated runs, and that an exception thrown inside a serialized step, such as a missing record store, reaches the test as that same exception and not wrapped in an ExecutionException.